The sorting bar at the top of content lists still takes its colors and type from the old Material theme, through short accessor names like colors.d(), colors.r() and typography.n whose meaning can't be read. It also builds the layout-switch icon from unclear helpers, m_2.v(e0_2.J). Other parts of the app are moving to the Material 3 color scheme, so this bar can look out of step with the screens around it. The bar should take its background, title, arrow and layout-icon colors and its title style from the Material 3 theme, and use a standard list icon. Layout and behavior should not change.

Right now SortingCard lays out a full-width 48 dp Row. It reads its background from MaterialTheme.colors.d(), its title and arrow tint from colors.r(), its title style from typography.n and its layout icon tint from colors.w(), all from androidx.compose.material. The icon itself comes from m_2.v(e0_2.J), brought in through androidx.activity.m_2 and f1.e0_2. None of these names say what role they fill, so the bar is hard to keep in line with the Material 3 screens. That is why it can drift from them.

I'm mapping each call to the named Material 3 role already used elsewhere in the migration. ListDataLoadMoreErrorCard and the vote color helpers use r() → outline and d() → inverseOnSurface, and the rounded card uses r() → outline, w() → secondary and typography.n → titleMedium. So the background becomes colorScheme.inverseOnSurface, the title and arrow use outline, the title style is titleMedium, and the layout icon tint is secondary. For the icon I'm using Icons.Default.List from the material icons set, the same one the rounded card uses. I'm not creating a local palette or a wrapper. Named scheme roles are what the other files settled on.

Text and Icon still import from androidx.compose.material while MaterialTheme now comes from material3. That compiles, but those components take their default colors from the old theme. Here every color is passed explicitly, so that should not matter. The list icon should match the old one by eye, and that still needs a check against the theme. Padding, the weighted Spacer, the rippleClickable on the icon only and the arrow drawable all stay the same. A screenshot test in light and dark themes should confirm the bar's background, title color, arrow and icon tint, and that tapping the icon still calls onLayoutClicked.